Member-management callbacks in the union screens still expect an empty (Void) result, but the union module's member and title operations now deliver typed results. The submit callback should match the result type its call now produces so the code compiles, while still reporting every error code, success included, to the view.

MemberSubmitCallback extends ResultCallback<Void> and overrides onResult(int, Void). It forwards every error code, including 0 on success, to the presenter view's onManageError, and only when the view is non-null. Elsewhere the member-flag path is moving to a result typed as Integer: UnionMemberPresenter now calls setMemberManager with ResultCallback<Integer>, and GroupMemberPresenter gets a MemberFlagCallback typed the same way. This callback probably serves the same kind of submit call, so a Void-typed instance would no longer match the method it is passed to.

The least disruptive fix is to change the generic parameter and the onResult signature to Integer and keep the body exactly as it is. The result value is still ignored, and only the error code drives the view, so a null result cannot cause a problem. I still need to check that the call site constructing this callback passes it to an Integer-typed method. A test should confirm that onManageError receives 0 on success and the raw code on failure, and that nothing is called once the view has been cleared.